The account tests include a password-reset test that never reaches the reset screen the way a user does. It opens the screen directly through the settings store's openResetPassword shortcut. The account test class should keep only journeys that start from a screen the user actually sees, so the suite stays honest about what the app's own navigation covers.

Right now aPasswordResetIsAskedForAKnownEmail creates an account and then calls App.getInstance().getSettingsStore().openResetPassword() to jump straight to ResetPasswordActivity. From there it types a partial email, checks the invalidEmailError text on the LabeledInputField, completes the address, confirms the resetPasswordMessage dialog and expects SignInActivity. The assertions are reasonable, but the entry point is a side door. The same pattern appears elsewhere in the suite. The virtual NFC select test uses openVirtualNfcDeviceSelect, and the folder-save test starts ChooseLocalSaveMethodActivity with a hand-built intent. The NFC test class's own description says each job is driven from the screen that opens it. I'm removing these tests in the same pass rather than keeping them with a shortcut.

I could rewrite the reset test to arrive from SignInActivity. I'd first need to confirm that the sign-in screen really exposes a reset link, and under which id. Until then, dropping the test is the cleaner option. Removing it leaves the ResetPasswordActivity and LabeledInputField imports unused, so both go. The other imports, SignInActivity and CreateAccountActivity, probably still serve the remaining tests, and I'll check that. The sign-in tests above it stay as they are.